In the Speex encoder's run loop, the local variable that holds the result of each encode call is named as though it were a count of shorts. It is actually the number of encoded bytes written into the output buffer. The name misleads anyone reading the loop or its log output. Rename it so it matches what it holds, with no change in behavior.

The loop takes a PcmChunk from pcmQueue and calls speexEncoder.encode with the chunk's samples, the reused 160-byte encodedData buffer and pcmChunk.length. It stores the return value in shortSize. That value is then logged as "encodedDataSize", checked against zero, and passed to writer.enqueue as the length of valid bytes in encodedData. So it is a byte count of encoded output, not a size in shorts. The log label already says what the variable really is, which makes the mismatch plain. I rename it to encodedDataSize, matching the log text and the buffer it measures.

This is a pure rename of a local declared inside run(). Nothing outside the method refers to it, so no other code has to change. The log message, the rule that a non-positive result skips the write, and the enqueue call stay as they are. No new test is needed. Existing encoder tests should still pass, and they could check that only frames with a positive encode result get enqueued, with that exact length.